Sheer Heart Attack picks a target but never actually goes after it. It locks onto nearby living entities and then just sits there. It should chase its target and strike it in melee, because a homing bomb that never closes in is useless in play.

Right now the EntitySheerHeartAttack constructor sets size and texture and registers only EntityAIJojoBAdvSHATarget at priority 1 on field_70715_bh, which appears to be the target-task list. It doesn't add anything to the movement and action task list, field_70714_bg. So the entity gets an attack target with nothing to act on it. That fits the problem: it acquires a target but doesn't move toward it or hit it.

Rather than writing a custom pursuit task, I'm adding vanilla EntityAIAttackMelee at priority 1 with speed 1.0 and longMemory true. That handles pathing toward the current target and swinging at it, and long memory keeps it chasing even when line of sight breaks. I still need to confirm that EntityOneStand or its parents give it a working navigator, a movement-speed attribute and attack damage, since melee AI depends on those. A test should spawn it next to a living mob and check that it moves closer and deals damage.